The home-screen widget breaks when a city has little or no data. If the user picks a city the server answers with nothing for (for example a 404), or if today's forecast or the second region forecast is missing, the widget update crashes and the widget never shows even the city name. A forecast download with unexpected data can also fail partway and leave the stored data inconsistent. The "coast event" alert never gets its icon. "Measured today" treats the same weekday a week ago as today. The widget should show whatever data exists and keep earlier data when a download is bad.

Right now the widget drawing code assumes every query returns rows. It calls `cityMeasurement.first()` before the null check that follows it, so the check does nothing for an empty result, because first() throws there instead of returning null. It also takes `cityForecasts.get(0)` with no bounds check and then reads `cityForecastToday.sign`, `tMin` and `tMax` directly. In the tomorrow branch, when `hasCityForecastTomorrow()` is false, it goes straight to `regionForecasts.get(1)`. For a city with no stored data any of these throws, and the widget never reaches the point where it would have named the city.

I plan to guard each access where it happens rather than bail out early. The measurement becomes null when the result is empty, and the existing early return then works as intended. Today's forecast becomes nullable, and each fallback tests for null before reading its field. The precedence stays the same: the measurement wins and the forecast fills in only when the measured value is -99. The weather icon is visible only when one of the two sources has a sign. The region fallback for tomorrow runs only when there are at least two region forecasts. Otherwise those cells stay as they are. I could return early whenever the forecasts are empty, but that would drop a usable measurement just because the forecast is missing, so I keep the checks local to each field.

The update path has a related weakness. `updateForecast` opens a Realm transaction and runs five update methods. If one of them throws on odd server data, the transaction is never finished and the Realm is never closed. I'll wrap the five calls, and on a RuntimeException cancel the transaction, close the Realm and return before the timestamp is saved. The widgets then keep drawing from the data stored earlier. `UpdateForecastsAsyncTask` has the same set of calls plus sea forecast and outlook, so it gets the same handling and returns null there. Catching only RuntimeException is deliberate, because a bad parse is what I expect here and checked exceptions aren't thrown by these calls.

Two small fixes fit here. The alert switch has the case label "coast event'" with a stray quote, so the coastal alert icon never matches. And `measuredToday` compares only the day of week, so a measurement from exactly seven days ago counts as today. Comparing `toLocalDate()` values fixes that. `MeasurementRow` has the same weekday comparison and needs the same fix. While I'm in that class, the bold span in its value formatting is sized from `valueStr` instead of the built string, and the wind icon keeps a stale rotation for calm ("C"). I'll fix both there too.

Edge cases to keep in mind. The weather icon's visibility expression mixes `||` with `&&`. Java precedence makes that read as the measurement sign, or the forecast being non-null and having a sign, which is what I want. The tomorrow branch still reads `cityForecasts.get(1)` under `hasCityForecastTomorrow()`. I assume that helper checks the size, but it needs a look. With no region forecast, tomorrow's cells keep whatever the layout had, which is acceptable for now.

The test should cover the real scenario end to end. Insert a city the server doesn't know, add a small widget for it, pick it, press done, run the pending work, and assert that the widget's city text shows that name. Continuing in the same test, the configuration screen recreated from saved state after permission is granted should switch to current location. A unit check that a timestamp from a week ago isn't "today" would also be worth having.